The view-binding classes, starting with DialogRechargeChannelBinding, look up child views by raw integer literals such as 2131297577. Nobody can tell which view each number means. If resource ids get renumbered, the numbers can silently point at the wrong views. Each lookup should name its view through the generated resource id instead.

In DialogRechargeChannelBinding, the bind code runs through a labeled missingId block. It assigns a numeric id and calls ViewBindings.findChildViewById for the close icon, the content ConstraintLayout, the pay-channel RecyclerView and the price text. It breaks out on the first null, so only that id reaches the error. Those literals are only correct as long as the resource table keeps its current numbering. They also hide the shared ids: the same 2131297971 and 2131299666 appear in ActivityPayBinding, ItemScrollTextBinding and other bindings. I'll use R.id references (icon_close, recyclerview_pay_channel, text_price, and id_7f0906b3 for the one whose name is unclear). That keeps each lookup tied to its resource, rather than adding comments or a local constant table.

The order of lookups, the view types and the break-on-null flow stay exactly as they are. The same substitution probably needs to go through every binding class that uses literals. A test should inflate the dialog layout and confirm that bind resolves all four views. It should also check that a layout missing one of them still reports that view's id first.